The handler that applies a successful try-on result no longer matches the rest of the editor code: it still uses an outdated cache key type and the old name of the view model's editor state. It should build again and keep updating the sheet, the editor state and the result cache.

When a generated outfit comes back, this handler does three things. It sets clotheSheetState to UrlSuccess, using the signed download URL or an empty string. It copies the nullable URL into editedUri through _editorState. It then stores the result in viewModel.clotheNames.cache under GeneratedOutfitKey(portrait.id, clothe.id). The cache key now lives in app.cache as a data class of portraitId and clotheId. Other editor code, such as loadSelection and ServerClothesCollector, updates the state through editorState. This handler refers to neither, so it falls out of step with them.

I will import the new key under the old local name instead of renaming every use, because that keeps the handler body and its comment unchanged. I will also switch the update to editorState. The asymmetry for a missing URL must stay: an empty string in the sheet state and the cache, but null in editedUri. A test should check that case and the cache entry for the portrait and clothe ids. Any remaining uses of the old key elsewhere still need a look.